Several course screens reach the Rebound spring library and RxJava through short names that are hard to follow: a spring-system type `j` created with `ni()`, springs listed with `mX()` and torn down with `nf()`, and Rx chains calling `.j(...)` and `.b(...)`. Nobody reading the course fragment base class can tell what these calls do. They should use the libraries' usual public names. Behaviour must stay the same: springs are created and destroyed as now, and the score is still delivered on the default scheduler.

Today the base course fragment keeps a public `springSystem` field typed as `j`. In onCreateView it fills that field with `j.ni()`. In release() it checks that the field and its `mX()` list are non-null and non-empty, then calls `nf()` on each entry. For the score, it calls `getKsScore(score)`, then `.j(SchedulerProvider.getDefaultScheduler())`, then `.b(new ErrorObserver(false) {...})`. From how they are used, these are probably Rebound's SpringSystem with create, getAllSprings and Spring.destroy, and RxJava's observeOn and subscribe. The short names hide that, and they probably don't match the published library APIs.

I'm renaming every call site to the readable public API rather than adding local wrappers, because a wrapper would only keep the unclear names alive. The meaning must stay the same. The `springSystem != null` guard in release() stays, since release can run when onCreateView never set the field. The emptiness checks and the index loop stay as they are, now calling `getAllSprings()` and `destroy()`. AudioOptionsView copies the list before destroying, so it still needs a look whether destroy changes the live collection this loop indexes into. The field stays public, so subclasses that read `springSystem` will now see the `SpringSystem` type and may need their imports updated.

The same pattern appears in LevelTestSuccessActivity, MicTestFragment, GlossaryPracticeActivity and AudioOptionsView, so they need the same renames. That includes the RxJava imports and operators such as `Single.create`, `subscribeOn` and `map`. Tests should check that the module builds against the standard libraries, that release() destroys every spring created by the fragment, and that the score callback still runs on the default scheduler.